The window-insets listener that drives the dialog transition uses its own insets wrapper types. These do not match the androidx WindowInsetsCompat and Insets that the rest of the inset code is moving to. It should take and return the standard androidx types, with the same behavior.

Today onApplyWindowInsets takes an InsetsSnapshot, reaches into its details field, and reads edges with insetsOf(655). It stores that EdgeInsets on the TransitionHost as transition and sets started from isShown(8). It then calls setTransition and returns InsetsSnapshot.CONSUMED. BaseDialog now declares transition and setTransition in terms of androidx Insets. The other WindowInsetsListener implementations are switching to WindowInsetsCompat too, so this override has to follow or it will not compile against the interface.

I am making a direct translation. The snapshot itself becomes the source, getInsets(655) replaces insetsOf, and isVisible(8) replaces isShown. The return value becomes WindowInsetsCompat.CONSUMED, so the insets are still consumed here and not passed on. I also add the androidx imports. A test should check three things with a constructed WindowInsetsCompat. The host's transition should equal the type-655 insets, and started should track the visibility of type 8. The result should be CONSUMED.